The list screen's test for a denied storage permission does not clearly prove that tapping OK on the warning asks for permission again. It wipes the recorded permission requests before the tap, so it leans on altered test state rather than comparing the new request with the first. The test should show directly that a fresh request, different from the original, follows the tap and still uses request code 1. The test should also get its Application the same way as the other Robolectric suites being added.

Right now the test sends a result to `onRequestPermissionsResult` with the first permission denied and checks that the latest AlertDialog shows `R.string.warn_2`. It then calls `clearRequestedPermissions()` on the activity's shadow, clicks the positive button, and checks that `getLastRequestedPermission().requestCode` is 1. Clearing the shadow's record is an indirect proof: it only works because the list was emptied first, and it throws away the original request the test already holds as `request`.

I'll drop the clear and, after the click, assert with `assertNotSame` that `shadowOf(activity).getLastRequestedPermission()` is a different object from `request`, then keep the request-code check. An identity check fits here, not equality. A second request for the same permissions with the same code could compare equal to the first, so only identity shows that a new request was made. If the button did nothing, the last request would still be `request` and the assertion would fail. The test no longer mutates shadow state in the middle of the flow. The test still needs the `request` variable captured earlier in the method. I'll confirm it holds the shadow's last requested permission from before the denial.

Separately, I'll get `app` from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider.getApplicationContext()`. That matches the new `NewUserIntroTest`, `StickerPackDetailsActivityTest` and `CreateOwnStickerActivityTest`. The `ApplicationProvider` import then goes away and `RuntimeEnvironment` and `assertNotSame` are imported. Other tests in this class use `app` for string lookups and permission grants. They should behave the same, since both calls probably return the same Robolectric application.